The activity logs Facebook app events through a logger typed as `o_2` from the `com.facebook.appevents` package. That class is not part of the Facebook SDK's public API, and the short method names `c`, `b` and `e` mean nothing to a reader. Facebook event logging for ad-revenue purchases and named events should go through the SDK's documented public logger, so the code is readable and keeps working across SDK versions.

Right now `AppActivity` holds a `facebookLogger` of type `o_2`. It is created in `onCreate` with `o_2.e(this)`. Ad revenue is logged as `fb_mobile_purchase` through `c(name, revenue, bundle)`, and the UI-thread helper logs a named event through `b(eventName)`. It is unclear what those one-letter methods guarantee, so any SDK update could silently break or rename them. The public `AppEventsLogger` covers the same three uses: `newLogger(Context)` for construction, `logEvent(String, double, Bundle)` for a value with parameters, and `logEvent(String)` for a bare event. I am swapping the import, the field type and the three call sites onto it. The calls keep their arguments, the `fb_currency`/`fb_content_type`/`fb_content_id` bundle stays as is, and the simple event is still posted with `runOnUiThread`.

Two things still need a look. I need to confirm the `revenue` variable is a double, or widens to one, so the valued overload is the one that resolves. I also need to check other files for leftover references to `o_2` or the old `a_2` billing import. A test should check that ad revenue reaches the logger as `fb_mobile_purchase` with the same value and bundle, and that named events pass the event name through unchanged.